Every quiz level screen gives its trimmed answer text a different local name inside the check-button handler: jawabanbenar, a, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, and others. This makes the many near-identical level classes harder to read, compare and search. The typed answer should use one consistent name in every level, with no change to how answers are judged.

In this level's check-button onClick, the trimmed text of the jawaban field is stored in a local called jawabanbenar. That name reads as "the correct answer", but it holds whatever the player typed. It is then compared with "UZUMAKI NARUTO" or "NARUTO UZUMAKI" for the success path, which writes to the database through DBHelper3 and shows the dialog. A match on "UZUMAKI" or "NARUTO" alone shows toasthampir, and anything else shows the wrong-answer toast. The sibling screens repeat this pattern under their own names. Anime18 even uses Jawaban, which differs from the field jawaban only by case. I'm settling on jawab everywhere: it is short, it means "answer", and it can't be confused with the EditText field.

This is a pure rename. The trim, the exact case-sensitive equals checks, the branch order, and the empty-input fall-through to the wrong toast all stay the same. I have to update every use in the handler, so no reference to the old name is left. The name must not shadow anything else the onClick body already uses. Lagu14 keeps its final modifier. No new behaviour needs testing. A quick check that full, partial and wrong answers still reach the same dialog or toast on each touched level is enough.